The settings screens and record forms are drawn on Material's default surface colours, so they don't match the main screen's palette. Section headings use the scheme's inversePrimary, which reads poorly against that background. These screens should share the main screen's background and accent so the app looks consistent in both themes.

Right now SectionHeader colours its title with MaterialTheme.colorScheme.inversePrimary. The settings Scaffold, RouteScaffold, RecordScaffold and the PDF settings Scaffold all take Material's default container colour. Once those frames move onto appColors().background, with onPrimary as the content colour, inversePrimary no longer fits against that surface. The heading should take the palette's accent instead, which is probably what the main screen uses for emphasis. So in this file I import app.currency.appColors and set the heading colour to appColors().accent. Its size, weight and padding stay as they are.

I'm reading appColors() straight from the composable rather than adding a new scheme slot. This keeps the accent coming from the same source as the backgrounds the scaffolds now use. A test should check that the header's text colour equals the palette accent in both light and dark themes.